Venue map tests only get Retrofit answers on the main thread, as on a device, when the stub server happens to be the first thing to load Retrofit's platform class. Under other test orders this breaks. Callbacks should arrive on the main thread every time, whatever runs first.

Right now the stub server's init block saves java.vm.name, sets it to Dalvik, forces retrofit2.Platform to initialise, and then restores the old value. That only works if Platform has not been loaded yet. Retrofit picks its platform once, in static initialisation. If another test in the same JVM builds a Retrofit client first, the class is already set up for plain Java, and the venue tests get callbacks off the main thread. The other tests now use distinct API keys and the Ignite test drains started activities, which suggests they are sharing a JVM and running in orders that matter. Briefly changing a global system property is also fragile in its own right.

The order-independent fix is to have the JVM start with java.vm.name=Dalvik, so I am moving that into the test configuration in pom.xml. The whole trick comes out of the init block, and the doc comment now points to pom.xml. The surefire setup still needs a check that the property really reaches the forked test JVM. Nothing in Robolectric or the other stubs should rely on the real VM name, though that is worth confirming. A good test runs a Retrofit-using test before a venue test and asserts that the venue callback runs on the main looper.